Calling showTabBar while a hide animation is still running reports success but leaves the tab bar hidden, because the finishing hide animation sets it to GONE afterwards. A show request made mid-hide should actually leave the tab bar visible.

Right now showTabBar only checks `view.getVisibility() == View.VISIBLE` and returns success early. During a hide animation the view is still VISIBLE, so show does nothing. When the animation ends, its listener sets the view to GONE, and the tab bar vanishes even though show was the last call. The fix is to check `view.getAnimation()` first. If an animation exists and has not ended, I detach its listener with `setAnimationListener(null)` before calling `clearAnimation()`. Doing it in that order means clearing cannot fire the pending GONE. Then I fall through to the normal show path, with or without animation, instead of returning early. The already-visible shortcut stays for the case where nothing is running. A test should call hide with animation, then show right away, and check that the view ends up VISIBLE once everything settles.

In setTabBarItem, the branch where text, iconPath and selectedIconPath are all null still returns early, but it no longer calls handleSuccessCallBack. I still need to confirm how callers get a result for that no-op case.